The GMAT Go manager test no longer matches how the screen works. It picks a team by opening the team list and pressing "join". The app now lets the user pick from the teams that gmat/init returns, through a picker on the address field. It also expects the joined team's name with a "0." prefix. The earnings check passes no matter what, because the empty view is shown as soon as a tab is selected. The test should follow the real flow and prove something at each step.

Right now the test goes from GmatGoMainFragment to GmatGoTeamFragment, taps the join button on the Merapi row and comes back. Only then does it check that editAddress reads "Team Merapi" and that address holds MERAPI. The user now picks the team from a picker opened from editAddress itself. So the test should tap editAddress, confirm the dialog with android.R.string.ok, and keep the same two assertions. That OK picks Merapi probably because it is the first or only team in the mocked gmat/init answer, and I should check that.

In the team list, the joined team is no longer shown by a "0." prefix on its name. It is shown by coming first and by its highlight. The test should assert that the Merapi row is the view at position 0 in the layout manager, and that its background is the pink_yellow color. Casting the background to ColorDrawable only works if the row's background is set as a plain color. That needs a look in the adapter. The deposit check of "1000" stays as it is.

The earnings tab check is vacuous. onTabSelected sets binding.empty to VISIBLE at once, so waiting for that is always satisfied and says nothing about the old rows. The fragment should set gmatGoEarnings to null when the tab changes. The test should then wait until the adapter's item count reaches 0, and still assert that the empty view is visible.

That wait relies on settleUntil actually draining the looper. With real view animations enabled in AppStart, a plain idle() should no longer spin for ever on the endless animations.